The event cache still takes its sandbox setting from the old CCAnalyse2 class. Analytics state is meant to live on the top-level com.valnetec.CCAnalyse class. Event cache files should follow the sandbox setting from that class, so sandbox and production data stay in their correct folders.

Right now getCacheRoot in EventCache builds its path from FileUtils.getStorageRoot() and AppInfo.getAppId(). It picks the "joyCache/analyse/Sandbox/" folder or the plain "joyCache/analyse/" folder based on CCAnalyse2.getSandboxName(). CCAnalyse2 is referenced without an import here, so it probably sits in the same package. Account handling and SettingManager's cache path are moving to com.valnetec.CCAnalyse. If EventCache keeps reading CCAnalyse2, it may disagree with the rest of the SDK about whether this is a sandbox run, and events would be written under the wrong root.

The fix is to import com.valnetec.CCAnalyse and call its getSandboxName() in the same expression. I keep the folder layout exactly the same so existing caches stay where they are. I am not adding a shim that forwards CCAnalyse2 calls, because the other callers are switching directly. Any remaining uses of CCAnalyse2 still need a look. A test should set the sandbox flag through CCAnalyse and check that getCacheRoot returns the Sandbox path with the app id, and that it returns the non-sandbox path otherwise.